The attachment row's remove handler repeats the same removal code in three separate blocks, one for each attachment count from one to three. It is hard to read and easy to break when edited. It should be one block that removes exactly the tapped row, with unchanged behaviour.

Right now the click handler finds the row's position with indexOfChild on the grandparent of the clicked view. It then runs three independent checks, for attachmentArray.size() equal to 1, 2 and 3. Each one, when index is 0, 1 or 2, removes that child from layout_attachment, removes the same entry from attachmentArray, and decrements i. The checks run in rising order, and a removal only shrinks the size. So a later check never fires after an earlier one, and only one removal happens per click. The three bodies are the same apart from the order of the index comparisons, which makes them pure duplication.

I'll merge them into one check that the size is between 1 and 3, inclusive, and keep the inner index guard. Behaviour stays the same: at most one view, one array entry and one decrement of i per click, and nothing happens outside those ranges. A test should remove the first, middle and last row at each count from one to three. It should confirm that the layout child count and the array size each drop by exactly one, that the matching row goes, and that i drops by one.